Tests that launch the text-recognition screen through the test host leave those activities running after each test finishes. Their cameras and background work keep going into later tests. Each test should end with every screen it launched shut down, so tests stay isolated and don't interfere with each other.

Today the host's launch method builds a TextRecognizedActivity controller with Robolectric, calls setup(), settles the looper for 500 ms and hands back the controller. Nothing remembers that controller. The tests only clear a system property in tearDown, or have no teardown at all. So every launched activity stays resumed with its camera started, and probably keeps posting work that leaks into the next test. The test classes also can't reliably tear down controllers they never held, since launch may be called from helpers.

I'll have the host keep a static list of every controller that launch creates, and add a closeAll that walks the list, drives each one through pause, stop and destroy, then clears the list. This puts cleanup in one place and avoids having each test track its own controllers. A test might already have destroyed an activity itself, so closeAll skips any whose activity isDestroyed(). Both ModesTest and ScannerTest need an @After that calls closeAll; ScannerTest needs the JUnit After import. A useful check is that after teardown no launched activity is left undestroyed and the list is empty for the next test.